The home screen's floating-ball startup check and its preview-prompt decision call device and config helpers under names that no longer match the ones the settings and about screens use. This should be brought in line so the home screen builds against the same helpers, and so it decides the same way as the settings screen on special devices running ROM 8.1.0. Home-screen behaviour should otherwise stay as it is.

In onCreate, HomeActivity only reads the stored "KEY_SHOW_NET_FLOW_WINDOW_TYPE" value from Hawk when ConfigFlagUtils.isNetFlowEnabled(this) holds. Types 1 and 2 set NetSpeedConfig.isNetFlowWindowShown to true. Later, canShowPreView is false below Android M, on a DeviceUtils.isTargetDevice() device at ROM "8.1.0", or when that same config check passes. The settings screen works through the same 8.1.0 case using DeviceUtils.isSpecialDevice(). Elsewhere, toast, dialog and preference calls are also moving to other names: ToastUtils.show, setCustomView and getParam. So these home-screen calls probably point at helper names the project no longer uses in this form.

I will point both places at ConfigFlagUtils.hasOverlayPermission and DeviceUtils.isSpecialDevice. I will keep every condition exactly as it stands: the type 1 and 2 test, the default of 0, the API-level bound and the negation in canShowPreView. I will not reorder any logic, so nothing here changes beyond the names. I will update the comment to say "a missing overlay permission" instead of "disabled net flow". I still need to check what hasOverlayPermission actually returns, and that isSpecialDevice covers the devices isTargetDevice did. If either differs, the meaning of the startup check or the preview gate shifts. A test should cover these cases: stored types 1, 2 and others, with and without overlay permission; canShowPreView below M; and the special-device 8.1.0 case.